Tracking requests have no proper way to identify the app. The user agent they send should carry the app's id, its build version and the Android version. Parts that depend on the app config also need to react when the settings are replaced at runtime. Today they hold on to stale values.

Right now AppConfig's companion holds `settings` as a plain var. Anything that reads it once keeps that value and never learns when a new AppConfigOverview is assigned. I'll give the property a custom setter that stores the value and then calls ConfigUpdates.notifyChanged(). That way every assignment triggers the registered listeners. ConfigUpdates copies its listener list before calling them, so a listener that registers another listener while being notified does not break the loop. I'm putting the notification in the setter rather than asking callers to remember a separate call, because there are probably several places that assign settings.

For tracking, I'm adding a `tracking()` accessor that builds a TrackingConfig from settings.applicationId() and instance.env.getBuildVersion(). It is computed on every call, so it always reflects the current settings.

It reads `instance`, which is a lateinit, so calling it before the application sets AppConfig.instance will throw. Each environment must supply getBuildVersion(). VindicatEnvironment reads its version code from the package manager.

A test should assert two things. Assigning settings invokes a registered listener. The user-agent string combines the application id and the build version.